The cloud-play SDK init callback still calls the game activity by its old names: the game-start method and the error-reporting member. Those members are being renamed across the project. The callback needs to follow so it still compiles and still starts the game or reports init failures as it does now.

Right now, when SDK init succeeds, the callback returns early if activity.destroyed is set. Otherwise it calls activity.startSaasGame(). On failure it submits the analytics report. Then, if activity.errorHandler is non-null, it calls reportError with "403", the extracted digits (or "" when there are none), the message, and two empty strings. The activity's start method is becoming startCloudPlay. Its error handling now goes through a controller with handleStateChange. This fits a wider naming cleanup that also touches LoginTask, checkVipType and the AppConfig flags. I would rather point this callback at the new names than keep the old ones alive as aliases on the activity. Aliases would just leave two names for the same thing.

The behaviour should stay the same. The destroyed guard remains, and the null check moves to activity.controller. The argument order and the "" fallback for an empty pattern also stay. I still need to confirm that handleStateChange takes those five arguments with the same meaning reportError had. A test should check three things: success starts cloud play only when the activity is not destroyed; failure with a null controller does not crash; and failure passes "403" plus "" when the message has no digits.